When a placement is configured with a longer load time, the ad request still gives up on the network query at the fixed 1500 ms default. The load fails with the generic error instead of the timeout error, even though the configured window has not run out. The query wait should honour the configured load time so slow responses within the budget still succeed.

Right now PatchInfoAd posts mADTimerRunnable to fire after mMaxLoadTime, which the constructor can raise from position config. The worker thread, though, calls future.get with mAdQueryTimeout, and nothing ever changes that value. If config sets mMaxLoadTime above 1500, the future times out first. The TimeoutException lands in the generic catch and the result is code 31, while the timer that should report code 13 is still pending. The configured window is cut short, and the failure code is misleading too.

I'll make the wait the longer of mAdQueryTimeout and mMaxLoadTime. I'm not replacing it with mMaxLoadTime outright, because a config value below 1500 would then shorten the query wait below today's floor. With the max, nothing changes when the config is shorter, and the timer still fires at its own time. Code 13 can then come before the query gives up, and mResultSent probably keeps only the first result. VivoFeedAdLoader uses the same pattern with queryTimeout and loadTimeout, so it gets the same fix. The field comments need updating in both places. A test should set a load time above 1500, delay the response past 1500 but within that load time, and expect success. It should also check that a response slower than both values yields a single failure.